The core ktx extensions now sit in flat packages, such as resource, viewmodel and cast, instead of nested subpackages like app.resource or data.viewmodel. Call sites across modules still import the old, inconsistent paths. Those imports need updating to the consolidated packages so the modules build against the reorganized library.

This fragment imports getFormattedString from com.talvidor.core.ktx.app.resource and getViewModel from com.talvidor.core.ktx.data.viewmodel. Other call sites reach the same two helpers through different intermediate segments: system, ui, ext, common, component and app. The library is being flattened so each helper has one canonical home, com.talvidor.core.ktx.resource and com.talvidor.core.ktx.viewmodel. The old paths probably stop resolving, which is why every consumer has to move. I considered keeping typealiases or re-exports at the old locations. They would only keep the inconsistency alive, so I am rewriting the imports directly.

Here I only change those two imports. The orDefault import from com.talvidor.core.ktx.data.convert stays as it is. It still needs a check that this package survives the reorganization, since siblings such as data.cast and data.collection are being flattened. No behavior changes, so the real test is that the module compiles. I also want to confirm that no leftover reference to an old ktx path remains anywhere in the project.